The auto-start outcome logic compares the current channel with the channel filter through an unclearly named helper, qz0.ulov. Readers cannot tell what the comparison means. It should use Kotlin's standard null-safe equality so the FavoriteStart and EmptyAfterDownload rules can be read and checked.

In AutoStartOutcome, the lambda reads the filter through the shared $channelFilterRef at evaluation time. If str matches objectRef.element and set contains str, it returns FavoriteStart. If str matches and z holds, it returns EmptyAfterDownload. FavoriteStart is checked first, so it wins when both hold. The match itself goes through qz0.ulov, and its name says nothing about how nulls or identity are handled. Nearby code replaces the same helper with Intrinsics.areEqual, which is null-safe equals. I'll swap the import and both calls for Intrinsics.areEqual so the whole module compares the same way.

Behaviour should not change. The order of checks stays, the read through the reference stays, and so does the empty-list case with no event. Other users of qz0 across the project still need a look. A test should pin down three things: a null str against a null filter counts as equal, a filter change after the lambda is built is still seen, and FavoriteStart wins over EmptyAfterDownload when both conditions hold.